The options menus in ProgramActivity, TutorialList, Programlist and FaqActivity build their share, rate-us and more-apps items with bare zeros for the group and order arguments. A reader cannot tell what those zeros mean. The calls should say "no group, no particular order" in a form that explains itself, and the menus must look and behave exactly as they do today.

Today each onCreateOptionsMenu calls menu.add with literal 0 as the first and third arguments, meaning group id and order. The comment in ProgramActivity has to explain that all three items use order 0 and so keep the order they are added in. The framework constant Menu.NONE has the value 0 and is the documented way to say "no group" and "no order". Swapping it in leaves the compiled behaviour the same. It removes the magic number and makes the comment's point visible in the call itself. Item ids 1, 2 and 3 stay literal, because they are tied to the cases in onOptionsItemSelected. Giving them named constants would be a larger change touching that handler too, so I leave it out here.

The same pattern is repeated in TutorialList, Programlist and FaqActivity, so I change all four activities together to keep them consistent. Icons, titles and show-as-action settings stay as they are. Since Menu is already imported for the method signature, no new import is needed. There is nothing behavioural to pin down in a new test. At most, a check that each menu still holds the three items in the same order with ids 1 to 3 would confirm nothing moved.